When a FilterItem is restored from a Parcel, its form type is turned back from its name by a utility whose name is unclear and awkward to find or maintain. This lookup should go through a clearly named form-type helper. The parcel format and the restored values must stay exactly as they are.

In the FilterItem branch of FaqEpicsModel$Creator, the code reads the filter name and then the values list. After that it reads one string and passes it to FormType$EnumUnboxingLocalUtility.valueOf to get the form type for the new FilterItem. The unclear name makes this conversion hard to trace. Around the codebase, creators such as those for CouponStoreDomain, PaymentMethodDomain, PaymentMethodModel and TicketDataDomain are moving away from shared index-based creators into their own. This is part of the same cleanup. I keep the conversion in a named helper instead of calling FormType.valueOf directly, because FilterItem probably expects a form-type representation other than a plain enum object. A direct call could change the type passed in.

The read order must stay the same: name, then values, then the form-type string. The mapping must also match the old one, including how it handles a null string or an unknown name. Other callers of the old utility probably need the same switch, and I still need to check for them. A test should write a FilterItem for each form type to a parcel and read it back. It should check that the form type and the values survive the round trip.